The related-element chooser on an ElementWithReference keeps offering the nodes it found for the first object it was shown. When the Properties view moves to another element, the list stays stale and can miss newer members such as "borrow". The choices should always reflect the element currently being edited.

In ElementWithReference_RelatedElement_Section, the choices field is built lazily on the first call to getAllValidValues and is never cleared. A tabbed Properties view reuses a shown section and calls setInput with each new selection. The section therefore keeps returning the list built for the first edited object. Another box, or the same model after more members have been added, gets the old list. I could rebuild the list on every call to getAllValidValues, but that throws away the caching during a single edit. Clearing the cache whenever the input changes keeps the laziness and fixes the staleness. So I override setInput to null out choices before delegating to super, and update the field's comment to match.

A test should open the section, check the book's members are "title" and "pages", then hand the same section a new selection through setInput and expect "title", "pages", "borrow". This mirrors how the Properties view hands a shown section its next selection.